When the player is casting to a TV, dragging the seek bar does not reliably move the TV's playback position. The bar also does not follow where the TV actually is. After pausing and seeking, the pause button should resume the TV from the new position, and the elapsed-time label should show the TV's real progress.

The test already drives the remote controls against a fake TV (`mTv`). Pressing `btnPause` puts the TV into PAUSED_PLAYBACK, but nothing yet covers seeking. The controls object acts as the `SeekBar.OnSeekBarChangeListener` for `mSeekBar`. When tracking stops, the seek has to reach the renderer. The polled position then has to flow back into the bar and into `textPlayTime`. The controls' `dmcMediaPlayer` also has to record the TV's paused state in `mDmrState`. Otherwise the pause button probably sends another pause instead of a play. Those fixes belong in the player and controls code, which still needs a look.

The test sets progress to half of `getMax()` and calls `onStopTrackingTouch`. It expects the fake TV to land near 300000 ms, within 2000 ms, which implies the test media is ten minutes long. It waits until `mDmrState` reads PAUSED, then clicks pause and expects playback to resume. The check that it resumed is that the time label advances past 00:05:00, matching 00:05:0[1-9]. Requiring that advance rules out a label that is simply copied from the seek target instead of from the TV.